The favourite playlists stream never gets a value from the user's profile. The favourite-playlists state stays empty or stale even though the profile stores `favouritePlaylists`. It should load at startup and refresh on every profile update, the same way favourite artists already do.

At init, the repository loads user favourites and calls loadFavouriteArtists. It then launches a coroutine on Dispatchers.Default that collects profileRepository.profileUpdated() and reloads artists each time. Nothing ever writes favouritesPlaylistsFlow from the profile model, so playlist favourites saved in the profile never reach observers. Changes made elsewhere don't reach them either.

I'll mirror the artist loader with a small loader for playlists. It reads profileRepository.getProfileModel().favouritePlaylists, treats null as an empty list, and publishes State.success with a copied list. It goes in both the initial load and the profileUpdated collector, so the two stay in sync. A thrown exception is logged through SKDebug and the previous flow value is kept. I won't post a failure state, which matches how the artist path probably behaves. A test should check three things: a null favouritePlaylists gives success with an empty list; a profile update pushes the new list; and a failing getProfileModel leaves the flow unchanged.